The bean introspection class for `RecommendationSummary` in the cloudguard model introspection package does not compile as Java source. It refers to nested types such as the Jackson `None` marker classes and Micronaut's bean property reference type using `$`-joined names. It also builds nested `AnnotationValue` instances with a type argument the compiler probably rejects. The class should compile cleanly while keeping the same property references and annotation metadata, including the string fallbacks used when the Jackson classes are missing at runtime. This matters because the module cannot build while this class, and its siblings, fail to compile.

Right now the class imports `com.fasterxml.jackson.databind.JsonDeserializer$None`, `KeyDeserializer$None`, `util.Converter$None` and `AbstractInitializableBeanIntrospection$BeanPropertyRef`. It then uses those `$` names as ordinary identifiers. They appear in the field type of `propertiesReferences`, in the array created in the static block, in each of the fourteen `new ...$BeanPropertyRef(...)` calls, and in the `.class` literals inside `converterNoneClassValue`, `jsonDeserializerNoneClassValue` and `keyDeserializerNoneClassValue`. The `$` form is a binary class name. The javac resolver will not find a top-level type called `JsonDeserializer$None` in that package, so every one of those references fails to compile. Nested types have to be written with the dot form, `Outer.Inner`.

My fix is to import the enclosing types, `JsonDeserializer`, `KeyDeserializer`, `Converter` and `AbstractInitializableBeanIntrospection`, and refer to the nested ones as `JsonDeserializer.None`, `KeyDeserializer.None`, `Converter.None` and `AbstractInitializableBeanIntrospection.BeanPropertyRef`. I could import each nested type by simple name instead. That fails here because three different `None` classes are in play, and importing more than one of them as `None` would clash. Qualifying through the outer class avoids that for all of them. I'll also keep explicit imports of `Converter.None` and `AbstractInitializableBeanIntrospection.BeanPropertyRef`, which match what the sibling introspection classes get. Those siblings also switch `UpdateTargetDetails$Builder`, `Serdeable$Deserializable` and similar names to the dot form, so this file should follow the same convention.

The string fallbacks in the three helper methods are a different case. They must stay as `"com.fasterxml.jackson.databind.JsonDeserializer$None"` and so on. Those strings are loaded reflectively when the class literal throws, and reflective loading expects the binary `$` name. The same reasoning covers the annotation name `"io.micronaut.core.annotation.Introspected$IntrospectionBuilder"` inside the metadata maps. It is a string key, not a type reference, so I leave it unchanged. The one rule here is to change type references only and never string contents.

The second problem is in the two places in the annotation metadata that build nested `new AnnotationValue<Object>(...)` for the introspection builder and the accessor style. `AnnotationValue` is probably bounded to annotation types, so `Object` is not a legal argument and the compiler rejects it. The constructor is only given a string name, a map and the default-values provider, so no real annotation type is available to supply. Using the raw `AnnotationValue` compiles and builds the same runtime value, at the cost of a raw-type warning. That is acceptable in a class like this. It is also better than inventing a wildcard that might not fit the constructor's inferred type.

Nothing else in this file should need to move. The `Argument` construction, the `DefaultAnnotationMetadata` maps and the positions of the fourteen `$references` entries all stay the same. The other introspection classes in the package carry the same `$` imports and need the same treatment. One of them also narrows `instantiateInternal` to return its concrete model type. I should check whether this class has an instantiation method that deserves the same narrowing, but I won't assume it does.

For verification, the important test is simply that the package compiles. Beyond that, a test should look up the introspection for `RecommendationSummary` and check that it exposes fourteen properties with the expected names and types. It should also check that the `JsonDeserialize` metadata resolves its converter and deserializer members to the Jackson `None` classes when Jackson is on the classpath. Finally, it should serialize and deserialize a sample `RecommendationSummary` to confirm the builder and accessor-style metadata still behave as before.